The electricity meter's general tab shows only forward active energy, per phase and in total, plus the grid values per phase. A meter that also feeds energy back into the grid, such as one behind solar panels, gives the user no view of its reverse active energy. The tab also says nothing about how much has been consumed this month. The tab should list the reverse active energy per phase with its sum whenever the meter reports it, and always show the current month's consumption. Meters without reverse data should look as they do today.

Right now ElectricityMeterGeneralFragment observes viewModel.state as a bare ElectricityMeterExtendedValue. On each update it clears the rows and rebuilds them from lines(value). Those lines cover forward active energy per phase and its total, then voltage, current and active power per phase. Reverse energy never appears, even though the value probably carries it. The month's consumption is also missing, and the fragment has nowhere to get it, because the state holds only the meter value.

To carry the month's consumption, the view model's state has to become a small holder with the meter value and a monthConsumption figure. The view model and whatever computes consumption from the downloaded measurement log need a look so that this field gets filled. The fragment then calls lines(state.value) and adds one more row under R.string.details_ic_current_consumption, formatted as "%.2f kWh". The switch's general tab uses that same label and format, so the two screens stay consistent. Reverse active energy belongs right after the forward block. I treat reverseActiveEnergy as nullable and use orEmpty. When the list is empty, nothing is added, not even the heading, so a meter without reverse data keeps today's layout. Otherwise I reuse perPhase with the same format and add a sum row. That sum comes from reverse.sum(), because I can't count on a reported reverse total the way there is a totalForwardActiveEnergy. A new string, details_em_reverse_active_energy, is needed, and the class comment should list what the tab now shows.

A test should open a meter that has reverse energy and check three things: the "Reverse active energy" heading, its "Total" row matching the sum of the phases, and the consumption line. It should also check that the rows redraw when the channel's state updates.